The request-signing helpers carry small style problems: a throwaway local variable holds the adjusted timestamp only to be returned, and the signing method has a capitalised parameter name that breaks Java conventions. The code should be tidied without changing the timestamp string or the signature it produces.

The timestamp helper adds beginTime to System.currentTimeMillis(), stores the sum in time2, and then appends an empty string to it. The temporary adds nothing, so I can return the expression directly. I have to watch the evaluation order. Java evaluates time + beginTime + "" from left to right, so the two longs are summed numerically before the string conversion. The result stays "1000500" in the comment's example rather than a joined "1000000500". A test should pin exactly that for a known offset.

In getClientSign, HmacKey reads like a type name. I'm renaming it to hmacKey and updating its one use where it is appended with timeLong. Since it is a parameter, callers are unaffected, and the TreeMap ordering, the Gson output and the MD5 result stay identical. BasePresenter.toRequestBody gets the same inline-the-temporary cleanup.